Views in the comments screen are hidden by calling setVisibility with the raw number 4, and the text watchers do the same with 0 and 8. A reader has to know what these numbers mean, and several files carry comments just to explain them. Visibility should use the named View constants so the intent reads directly, with behaviour left as it is.

In CommentsObserver, the avatar-versus-initials branch hides binding.tvProfile with setVisibility(4) when an image is shown, and hides binding.ivUserImage the same way in the other branch. The value 4 is View.INVISIBLE, so the hidden view keeps its layout space. I'll replace the literal with View.INVISIBLE rather than View.GONE. Switching to GONE would reflow the row, and this task is only about readability. The file doesn't import android.view.View yet, so I need to add that import next to android.text.Editable.

The same cleanup goes across the watchers. In GenerateWordCountWatcher, EditBlendTextWatcher, CaptionTextWatcher, InpaintingTextWatcher, BioTextWatcher and ModelNameTextWatcher, 0 and 8 become View.VISIBLE and View.GONE. HideOnAnimationEndListener's 8 becomes View.GONE. Each of those files needs the View import checked. The conditions stay exactly as they are. Because the constants equal the old literals, a test only needs to confirm that the same visibility values come out for each branch, for example that the hidden profile view reports View.INVISIBLE.